The label widget that screens and dialogs use to show pop-up messages is named TextLabel2. The name says nothing about its purpose and is easy to confuse with TextLabel. It should get a descriptive name, and every screen, dialog and test should use it consistently.

SearchResultScreen keeps a TextLabel2 in its messageBox field. It creates it in the constructor, sets the "default" font, sets the "message_bg" text and hides it. QuranPageScreen and BookmarksScreen use the class the same way, BookScreen does too but without setting the font, and AlertDialog holds one as its panel. The trouble is only the name. "TextLabel2" reads like a leftover variant of TextLabel, not a widget with its own role. I'm renaming the class to MessageLabel and moving its file to match, with no change in behaviour. The class is public and final in app.ui, so every reference has to change together: imports, field types and constructor calls.

There are reflection-based tests to handle. ShareTest and SearchTest look up the "text" field through the class object, so those class literals must be updated. The field name stays "text", so their assertions are unaffected. PanelTest constructs the label directly to check that it takes no focus. After the rename, a full compile plus those tests should confirm that nothing still refers to the old name.